The password-change screen's text watcher uses meaningless parameter names (p0, p1, p2, p3). The sibling phone-change screen's watcher already uses descriptive names, and this one should match. The aim is readability and consistency, with no change in behaviour.

The watcher in ModifyPwdActivity is shared by the old-password and new-password fields. afterTextChanged enables btn_modify_pwd_sure only when both fields hold at least 8 characters. beforeTextChanged and onTextChanged are empty. The three overrides take p0 or p0..p3 as parameter names, which say nothing about what the arguments are. The watcher in ModifyPhoneActivity already uses s, start, count and after, so I rename this one the same way: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That matches the order of the TextWatcher interface. The ordering is easy to get wrong because count sits in a different position in the two callbacks.

None of the bodies read these parameters. Kotlin passes them by position, so the rename cannot change behaviour, and the length check with its >= 8 bound stays exactly as it is. The same cleanup goes to the other screens: AboutUsActivity, ModifyPhoneActivity, and the gesture adapter's selectedNumbers. No new test is needed. The existing expectation still holds: the button stays disabled at lengths 8 and 7 and becomes enabled at 8 and 8.